The menu's factory receives a game controller typed as pc.GameController, which today is only an empty interface, while GameControllerProvider builds a different type, ra.GameController. The two don't line up. The provider and the menu should share one game controller type, and it should carry the collaborators it is built with.

Right now pc.GameController is an empty interface. Its doc comment says the component graph's GameControllerProvider builds ra.GameController instead, so the type the menu's factory is handed and the type the provider produces are separate things. The menu never calls the controller, because its create skips it. The mismatch is about the types lining up, not about behaviour. I'm turning pc.GameController into a plain class with final public fields: an Executor, the EventBus, the AIDifficultyRenderingConfigurator, a ScrollPaneProvider, an AiEngine and the TwoPlayerBoardGameSettings. All of them are set through one constructor.

I'm keeping the class a dumb holder rather than giving it methods, since nothing in the app binds or calls it. I'm also adding ca.AiEngine as an empty interface so the engine field has a type. The provider's import has to move from ra.GameController to pc.GameController. I'll still need to check for anything else that names ra.GameController. The doc comment has to change to say the provider builds this type. A test should check that the constructor stores each argument in the matching field.